In the ad-posting fragment, the session helpers open shared preferences using a hard-coded "MyPrefs" name and a bare mode of 0. Other screens reach the same store through the shared preference-name constant in CommonUtils. This fragment should do the same, so every screen reads and writes one store.

Right now ENABLE_SESSION and GET_SESSION in PostFreeAd both call getActivity().getSharedPreferences("MyPrefs", 0). They assign the result to CommonUtils.sharedpreferences and then put or get CommonUtils.ITEMS. The store name is a string literal copied here, and the mode is a magic 0. Elsewhere, Submit_FreeAd already opens the store through CommonUtils.MyPREFERENCES. If that constant's value and the literal ever drift apart, this fragment would quietly write to a different file and the items would seem to vanish. I'm also converting SplashScreen and the other screens to the same constants, so this fragment should follow suit.

I'll switch both calls to CommonUtils.MyPREFERENCES with Context.MODE_PRIVATE, which needs the android.content.Context import in a Fragment. MODE_PRIVATE is 0, so behaviour stays the same. Whether the constant's value equals "MyPrefs" still needs a check, because existing saved items depend on it. A test should save through ENABLE_SESSION and read the same string back through GET_SESSION.